If an interstitial ad is removed while its load is still under way, the SDK can still report that the load finished, and the app crashes at that point. A late load should be reported to the listener harmlessly, and showing a removed ad should still do nothing.

Today `onAdLoaded` reads `m_adView` three times: once for the log line and twice for the adapter name it passes to `AdLoadedCallback`. `Remove` probably clears `m_adView`, possibly from another thread, so a load that was in flight ends in a null dereference. I will read `m_adView` once into a local and build the name only when that local is non-null. The callback then fires with an empty name. `Load` and `Show` also check and then use the field, so I will take the same single read there. I prefer this to locking because a read-once local closes the gap between the check and the use without blocking the UI thread.

The existing test fits this case, so I will rename it to cover both failed and removed ads. After `Remove`, it calls `m_adListener.onAdLoaded()` by hand and then `Show`. It should pin down that the listener gets the failure for the unnamed ad and then a plain `AdLoadedCallback()`, that nothing is thrown, and that no show follows.